The class comments in the chat message row holder and the header-view adapter are written in Chinese, while contributors increasingly read only English. Translate these comments into concise English that keeps the same meaning, so anyone maintaining the chat list can follow how rows and headers are built.

The Javadoc on MessageHolderBase describes the shared part of a chat row in Chinese: the shell is item_message_content, holding the iv_select check box and message_item_layout. Subclasses put their content into mMessageLayout, and the adapter fills portrait, name, messageFailed and loadingProgressBar. The comments in WithHeaderViewRecyclerViewAdapter are in Chinese too. They cover header positions before adapterItems, realPosition, the HEADER_TYPE_BASE viewType scheme, getRealPosition returning a negative value for headers, and detaching a header view from its old parent.

I'm translating rather than rewriting. Every identifier and layout id stays exactly as named, so the comment still points at real views. I'm also cutting wording that just repeats the code. Only comments change; no behaviour or signatures are touched, so there is nothing for a test to pin down beyond the build still compiling. Other files with Chinese comments probably need the same pass, and they still need a look.